The sign-in client builder still uses the old app-local connection, settings and client types. The shared API base now expects the standard Google Play services callback and client-settings types, so the builder no longer matches the method it means to override. It should follow the new base and name sign-in client and options types as its generic parameters.

Today SignInClientBuilder extends Api.AbstractClientBuilder with GmsClient and SignInClientOptions. It overrides buildClient using app.common.ClientSettings and the app.api.Connections callback interfaces. Api is switching its deprecated buildClient to com.google.android.gms.common.internal.ClientSettings and the GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener interfaces. So the builder's @Override will no longer match anything and will fail to compile. That forces the change here. I will change the parameter types to the GoogleApiClient callbacks and the gms ClientSettings so it overrides the deprecated overload again. I am not overriding the internal ConnectionCallbacks variant, because the deprecated one is the entry point this builder already used.

I will also change the generic arguments to SignInClient and SignInOptions. The options cast will target SignInOptions, so a mismatched options object still fails with ClassCastException before anything else runs. The method body keeps its unconditional throw null, so building still always fails at that point; that needs a separate look. Other callers that name SignInClientOptions or GmsClient for this builder probably need updating too. A test should confirm that the override resolves, that it is reached when the deprecated buildClient is called on this builder, and that wrong options throw ClassCastException.